Callers such as the schedule highlight view need to register periodic refreshes whose callbacks suspend, for example to fetch a collection, and they compute the interval as an Int of milliseconds. Today `registerUpdate` takes only a plain callback and a Long. Callers fail to compile against it. It should accept suspend callbacks and an Int interval.

Right now `registerUpdate` takes a non-suspending `(Any?) -> Unit` callback and a `Long` interval. It passes `{ callback(null) }` and the interval on to `updateTaskManagerHelper.registerUpdateTask` on the parent recycler view, and only does so when the effective id (`customId` or `viewModel.reusableID`) is non-empty. The schedule highlight view calls it with named arguments `callback`, `interval` and `customId`. Its callback calls `suspendCollection`, and its interval is `refreshSeconds * 1000`, which is an Int. So the signature has to change: the callback becomes `suspend (Any?) -> Unit` and the interval becomes `Int`.

I keep the helper's `Long` parameter as it is and convert with `toLong()` at the call. The wrapping lambda `{ callback(null) }` now calls a suspend function, so it only compiles if `registerUpdateTask` takes a suspend block. That needs checking, and changing if it does not. Other callers that pass a Long interval also have to be updated. A test should check that the task is registered under the effective id with the converted interval, and that nothing is registered for an empty id.